When I tap the button to create a new shopping list, the list is created and the view scrolls to its position, but the RecyclerView is never told that a row was inserted. The new list may not appear until something else refreshes the view. The new list should show up immediately. The fragment also still uses calls that no longer match the navigation helper and the view model's API, so it needs to be brought in line.

In the create-list click handler, I build a title from the string resource plus the count plus one, then call viewModel.createNewShoppingList and scroll to the last index of allShoppingLists. The adapter gets no notification in between, so the RecyclerView can scroll to a position it hasn't bound. Creation runs on the caller's thread, so the size read after the call already includes the new list. The last index is size - 1, and I notify the adapter at that index before scrolling. Telling it a single item was inserted keeps the insert animation. A full notifyDataSetChanged would rebind every row for one addition.

The surrounding code also has to follow API moves. Navigation now goes through findNavController().safeNavigate(...) rather than the two-argument safeNavigate. The selected list is read from the viewModel.selectedShoppingList property, not from a getter. A test should check that after creation the item count grows by one and the newest row is the last visible one.